In HeaderData, getFycDetailRoute works on a deep copy of fycDetailRoute but keeps it in a local named `tmp`, which hides why the copy exists. Give it a name that says it is a copy, so nobody later "simplifies" it into mutating the stored route. Behaviour must stay the same.

getFycDetailRoute turns fycDetailRoute into a JSON string and parses it back as a new EbizRoute. That makes a deep copy. When getCompDate returns non-null, it appends "&compDate=" and the date to the copy's extra URL, then returns the copy. If fycDetailRoute is null, it returns null. The round trip matters. Without it, each call would append compDate again to the stored route's URL, and the parameter would pile up. The local is called `tmp`, which hides that intent, so I'm renaming it to `copy`. I considered leaving a comment and keeping the name, but the name itself should carry the point. This is a pure rename with no change in behaviour.

A test should pin down two things. First, calling getFycDetailRoute twice with a non-null compDate gives the same URL both times, and the stored fycDetailRoute's URL is unchanged. Second, a null compDate gives back the original URL.